The view binding classes, TopHomeBannerShimmerBinding2 among them, look up their child views through an unclear helper, androidx.viewbinding.b with a method a(id, view). Nobody can tell from that name what the call does. It also depends on an internal-looking class name rather than the public viewbinding API, so a library update could break these bindings. Every binding should resolve its children through the documented viewbinding lookup, and the behaviour must stay the same. A missing id still has to make bind fail in the same way.

The static bind method in TopHomeBannerShimmerBinding2 looks up five Guidelines (guideline1 through guideline5) and a CanvasShimmerFrameLayout. Each lookup goes through b.a(i, view), with the resource id first. Before each lookup it assigns the id to i, so that when a lookup returns null the code past the nested ifs can report which id was missing. The only trouble is the helper itself. The name b.a says nothing, and it couples the file to a class outside the public androidx.viewbinding surface. The public counterpart is ViewBindings.findChildViewById, and it takes its arguments the other way round, view first and id second.

I am keeping the change a mechanical swap. I could write a local helper or call view.findViewById directly, but findChildViewById is the documented API and a wrapper would add nothing. The nested-if structure, the casts and the reuse of i all stay exactly as they are, so the missing-id error path is unchanged. The one real risk is the reversed argument order. Both arguments have different types, so a swap would not compile, but I still want to read each call site. The same rewrite has to land in every binding that references androidx.viewbinding.b. That includes ComponentShimmerBinding and DcaShimmerBinding, which use labeled missingId blocks, and CheckoutActivityBinding, which uses the fully qualified form. The import changes in every file except CheckoutActivityBinding.

For tests, binding a fully inflated layout should still return a populated instance. Dropping any single id, guideline3 for example, should still make bind fail and name that id. I also want a check that no reference to androidx.viewbinding.b is left anywhere.